Two jobs on the home screen have no tests. On the 本地 tab, the area button's dialog should list only the local areas (城事, 河西, 江畔), with no channel-editor entry mixed in, and picking an area should open that area's news. On the card screen reached from the 卡片 column under 新闻, both tabs (晨间 and 晚间) should sit fully inside their strip, and tapping the other tab should show its own cards. These screens can break quietly through a clipped tab, a stray grid item or a dead pick, so each job needs a test that pins it down.

HomeJobsTest already drives the home screen through AppHost helpers: launchToHome, column to move to a tab and sub-column, runUntil to wait on a condition, texts to read what is on screen, and a helper that waits for a list. I want two more tests in the same style, one per job. Both depend on the fake server's data holding areas and cards with known titles. The strings I assert on ("河西码头翻新", "晨间：今天的天气和出行", "晚间：今日要闻回顾") probably come from that data, and I still need to confirm them before relying on them.

For the area dialog, I go to 本地 / 城事, take the current NewsViewPagerFragment, and call showHomeLocationDialog. That is the handler the area button runs, so I skip looking up the button itself. Clicks in the app seem to pass through ClickGuard, which drops taps that come too soon after the last one. I reset its last click time to zero before opening the dialog and again before picking, so neither action is dropped. From the latest dialog I read the LocationGridView adapter and collect each item's columnName from its NewColumn. Asserting the list equals exactly 城事, 河西, 江畔 covers both parts of the job: the areas are offered, and no extra editor item is appended. Then I perform an item click at position 1 and wait for 河西's headline to appear.

For the card screen, AppHost.column on 新闻 / 卡片 returns null. The column starts a separate activity rather than showing a list, so I build FlyCardHomeActivity from the intent that home started next and wait for a 晨间 card to load. The layout check compares each tab's window position with topBarSmall's. A tab must have a width above zero, start at or after the strip's left edge, and end at or before its right edge. That catches tabs that are collapsed or pushed off-screen, which a plain "is it visible" check would miss. Then I tap 晚间 inside the bar and wait for an evening card.

Edge cases: the grid's getView needs a parent, so I pass the grid itself. The dialog lookup depends on ShadowDialog.getLatestDialog returning this dialog. Card loading may be slower than a column switch, so I give those waits a longer timeout. The only other addition this file needs is the ClickGuard import.